In the stock-in screen, if I open the cart, clear it, and then add new materials, the cart still shows the old list when I reopen it. It should list exactly what the bill now holds, each row with its name, price and unit, quantity and amount, so that what gets submitted matches what the user sees.

In InWarehouse_Activity, tapping ivShoppingCar builds a PW_Add_Materiel_List only when popupWindow is null. After the first time, the same popup is reused, so its list reflects the cart as it was when the popup was built. Once the user clears the cart and adds other materials, the reused popup still lists the old contents. The simplest fix is to build the popup again whenever it is not currently showing. Then it always reads Rlv_Materiel_Adapters.Add_DataBeanList as it stands at that moment. Refreshing the old popup's adapter in place would also work, but it would depend on internals of PW_Add_Materiel_List that I would rather not touch. The existing check that the cart is non-empty should stay in front.

The test should add 土豆, open the cart, and clear it with tv_clear. Then it adds 牛肉 at 68 × 2.5 and 猪肉 at 21 × 4 and opens the cart again. It should assert that rlv_add_materiel lists only those two rows, with their amounts of 170 and 84 and their units 公斤 and 斤. That pins down both that the popup is fresh and that fractional quantities display correctly.